Several names around service details, alerts and Delay Repay are misleading. The train state checks `HasDeparted` and `HasArrived` are capitalised unlike the rest of the code. The Delay Repay method `isEligible` sounds like a yes/no question but returns an operator's minimum delay in minutes. Alert analytics are sent as bare numbers (801, 802, 803). I want these to read clearly and be named after what they do, so the delay-repay and alert code stops being misread. Behaviour must not change: the same eligibility results, the same notifications and the same analytics event codes.

In the service details screen, `showDialog` decides whether alerts are offered by calling `train.HasDeparted()` and `isCancelled()`. Saving or removing an alert sends `trackEvent` with raw numbers: 801 when geofencing is off, 802 when it is on, and 803 on removal. The delay-repay check stores `app.dr.isEligible(operator)` in an int named `isEligible`. It then sets the repay object eligible only when that value is above 0 and `delay >= isEligible`. The name suggests a boolean but the value is a threshold in minutes, and the surrounding comments have to keep explaining that.

The root problem is naming, not logic. In `DelayRepay` the method already just returns the operator's `getMinimumDelay()`, or -1 for an unknown operator. Naming it `getMinimumDelay` matches that, and it lets me drop "not a boolean" from its doc comment. I considered making it return a real boolean given a delay. That would move the `> 0` and `>=` logic into `DelayRepay`. But `DelayRepayActivity` also calls it just to show the threshold in its message, so it has to stay an int. In this screen the local variable becomes `threshold`, and the comparisons stay the same: above 0 and `delay >= threshold`.

The renames reach other files. In `TrainInformation`, `HasDeparted`/`HasArrived` become `hasDeparted`/`hasArrived`. Callers in `DeparturesAdapter`, `UpdateService` and `ServiceDetails` must follow, and so must the `UpdateService` comment that names `HasArrived`. While I'm there I'll tidy the misleading `aFalse` constructor parameter to `isCancelled`, the `warray` local to `serviceIdChars`, and two return-a-temp-variable spots. For analytics I'll refer to named constants on `AnalyticsService` for create, modify and delete. I need to check those constants exist and hold exactly 801, 802 and 803, or reporting will shift. The mapping of geofence-off to create and geofence-on to modify is carried over unchanged. The `(TrainInformation)` cast on `result.getServices().get(0)` is probably redundant because the list is typed, but I'll confirm its element type before dropping the cast.

For edge cases, an unknown operator still gives -1 and so falls into the not-eligible branch. A threshold of 0 also stays not eligible. A delay equal to the threshold stays eligible, since the comparison is still `>=`. Each renamed method keeps the same body, so departed, arrived and cancelled states drive the same toasts and notifications. Any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

Tests should pin the eligibility boundaries: threshold 15 with delay 17 is eligible, delay 15 is eligible, delay 14 is not, and an unknown operator (-1) is not. They should check that `getMinimumDelay` returns the first tier's start for a known operator. They should assert that the analytics constants still equal 801, 802 and 803 so tracked events are unchanged.